If a withdrawal record list load is already in flight and the screen asks again, for example a refresh or a "load more" while the first page is still loading, the pending reply can end up in the wrong request object or go to the wrong listener. A repeat call made while a load is pending should leave that load untouched, so the reply reaches the request that started it.

Right now both getWithdraws and getWithdrawsMore start by assigning a fresh EcapiWithdrawListApi to the ecapiWithdrawListApi field. They set its page and attach the caller's httpApiResponse. The callback reads that field only when the reply arrives, as the existing comment says. The request itself is probably dropped when one to the same URI is in flight, but by then the field has already been replaced. So the pending reply fills the new object, with its own page and its own listener. For example, a "more" call during a first-page load would swap in a later page number and the second caller's listener.

The fix is to check isSendingMessage(EcapiWithdrawListApi.apiURI) first in both methods and return before touching the field. I'm not moving the assignment into the send branch, because the api object's page and listener are set before the send check. I'm also not capturing the object in the callback, because that would make this model behave differently from the other models. The sibling list models get the same early return. I'll update the comment inside the callback so it describes the new behaviour. A repeat call still gets no callback, as the doc comment already warns, so callers see no difference there. A test should start getWithdraws, call getWithdrawsMore while it is pending, and check three things: the field is still the first object, page 1 is unchanged, and only the first listener receives the reply.